Service implementations such as the native ad, interstitial ad and app-state modules cannot tell a service registry which interface they should be looked up under. Each service should declare its own lookup interface. Ad event logging should also go through the shared placement helper, so every ad type reports events the same way.

Today AdNativeServiceImpl implements NativeAdService, but nothing in the class says that NativeAdService is the key it should be registered and fetched by. Whatever registry loads these services probably has to infer the key, or keep it in a separate mapping. I'll give each implementation a getKeyClass override that returns its own service interface. For the native ad service that is NativeAdService.class, for the interstitial one InterstiAdService.class, and for AppStateImpl AppModuleService.class. Returning the interface rather than getClass() keeps lookups independent of the concrete implementation. The shared base interface, and every other implementation of it, probably need the same method too. I still need to check that.

loadAd, showAd and preloadAd currently call AdEventReporter.report with the suffixes "_native_request", "_native_show" and "_native_click". I'm moving these calls to AdPlacementHelper.logAdEvent with the same arguments, so the event names stay the same. Note that preloadAd logs a "click" event; I'm leaving that as it is. A test should check that getKeyClass returns the interface and that the three event suffixes are unchanged.